The verification-code requests for sending and checking an SMS code hardcode full server URLs in each screen. Different screens point at different hosts, so switching servers means editing every activity by hand, and some screens end up calling the wrong backend. These endpoints should come from one shared place so every screen targets the same server.

In this old-number verification screen, the code that sends a code and the code that checks it each post to a literal address through NoHttpRequest.postFileOrStringRequest. The two requests use tags 0 and 1 and share the loading dialog and resultWithTag callback. Other activities build the same paths, SendVerifiyCode and CheckVerifiyCodeV13, against other hosts: the api, app-server and charging addresses. That is why they drift. The fix is to read these paths from the shared HttpDefaultUrl holder in util.net, which sits next to NoHttpRequest, and import it here. I won't add a per-screen base-URL field.

I keep the request tags, parameters (type "3", consFrom "05"), dialog and callback exactly as they are, so response routing stays the same. The same swap has to happen in the registration, pay-password, new-number, util-check and login screens, including CheckExistPhone and ModifyConsInfoV15. A test should confirm that both calls here hit the shared constants and that tags 0 and 1 still reach their branches.